The point-transfer call reads as if it sends a destination code and a point amount. Its two string arguments are really the source card and the destination card. Callers reading the signature can easily pass values in the wrong order or think an amount goes over the wire. The names and doc comment should say what is actually sent, with no change in behaviour.

Today `transferPoint` takes `toCode` and `points`, and its doc says points is sent as an unparsed string. Both strings go straight into `TransferPointRequestBody` after `AppConfig.shopId()`. As far as I can tell, that body's second and third slots hold the card being drawn from and the card being credited, not a code and an amount. I still need to confirm this against the request body's fields. The misleading names are the whole problem, and the same cleanup is going on in sibling coroutines that had names like `trueOnR_false` and `phoneNumber`.

I'll rename the parameters to `fromCardCode` and `toCardCode` and rewrite the doc to describe a transfer from one card to the other. I'll keep the note that the progress bar is hidden in the finally block. The order stays the same, so positional callers keep working. Any caller that uses named arguments has to be updated, and every call site needs a look to confirm it really passes the source first. A test should check that the request body gets the shop id, then the source code, then the destination code, and that the progress bar is hidden on both success and failure.